The consignment form reached by a pick-up (LH) delivery clerk from the workbench's 提报委托 list has no test covering its carrier picker. The other consignment paths in this test class check their carrier fields, but this one does not. Nothing guards that the clerk is offered only the carriers belonging to the order, and not every carrier the options service returns. Nothing guards either that the carrier they pick is the one sent with the saved consignment. A regression here would let a clerk assign another owner's carrier without anyone noticing, so this path needs coverage.

The tests in this class already drive several routes into `ReportOrderAddActivity`. They check the carrier name shown in `mCarrierName` and the fields recorded on the `salesConsign` endpoint after `save4`. None of them starts from `ReportOrderKhLhActivity`, which is the list a user with the `LH_DELIVERY_CLERK` role reaches from the workbench. That entry builds the form from a different screen and a different order source (`lhOrders`). The carrier choices it offers, and the carrier value it saves, are unverified for this role. The only code change I need is a new test method in this class, plus imports for `ReportOrderKhLhActivity` and Robolectric's `RuntimeEnvironment`.

For the test I seed one order using the existing `ORDER` template and two carrier options in `loOptions`. Both options have `inOrUpType` 1 but different `ownerOid` values, 81 and 99, with oids 77 and 78. The order's owner is probably 81, so only 顺达承运 should qualify. I set `AppConfig.roleCode` to the clerk role and build the list activity. I wait for its first fragment's recycler to show the single row, then tap `mReport` on it. From there I build the form from `AppRun.nextScreen(list)`, so the extras are exactly what the list hands over and none are made up by the test.

The carrier picker opens as a popup window rather than a dialog or a new activity. So after clicking `mCarrierName` I wait on the application shadow's latest popup window and read the recycler inside its content view. The first assertion is that it holds exactly one item. That pins the filtering: if the form fell back to every option, the count would be 2. I tap the 顺达承运 row and check that the name field now shows it.

The final assertion is on the saved record: `carrier` must equal "77". That catches a form that displays the right name but stores the wrong id, or stores nothing. The assertion reads the field as a string, so the exact serialization matters and I should confirm it against what the form sends. I also need to confirm that `save4` works for this form's mode as it does for the other routes. If the popup takes a while to appear or the list loads asynchronously, the `waitFor` calls should absorb that without adding sleeps.